Several item binders size their views from the screen width by calling `d()` from `org.melvotro.utils`. That name says nothing about what it returns, so anyone reading the width math has to look it up. The screen-width lookup should have a self-describing name. Every layout computation must keep producing the same pixel sizes.

In the study banner binder, the item width is half of what is left after subtracting three `dp(15)` margins from `d()`. The height keeps a 165:93 ratio, and both values are truncated with `toInt`. The comments already work an example with `d()` as 1080, giving 472 by 266, but they never say that `d()` is the screen width. The found binders apply the same kind of ratio: 288/375 in one and 240/375 in the other. The code is correct. The problem is that a one-letter name hides what it means. I'll switch every call site to `screenWidthPixels` from the same utils package. It reads as a property, not a call, so `d()` becomes `screenWidthPixels` with no parentheses.

The arithmetic stays exactly the same. I should check that `screenWidthPixels` returns the same value and type as `d()`. If it doesn't, the float math and the truncation could change results. The comments that still say `d()` should probably be updated to the new name too. I also need to find every remaining importer of `d` and decide whether to remove it or deprecate it. A test should check that, for a fixed screen width, the computed widths and heights match the old values, for example 472×266 at 1080.